The user-card menu in the voice room is out of step with the room module's current APIs. It still checks the viewer's admin rights, passes the target's role to the role-manager dialog, and hands the mic-mute error handler over using names and shapes that the room data manager, the operate bean and the mute call no longer accept. The mute, role-change and blacklist actions on the card should build and behave exactly as before.

In the seat-mute branch, `ApiRoomController.changeMicroMute` gets `LambdaDispatcher(data, 23)` directly as its last callback. The role-management branch builds a `RoomOperateBean` with a `role =` named argument. It only takes the manager path when `AvRoomDataManager.getInstance().isRoomAdmin()` is true. The surrounding code now speaks in terms of "room manager": `isRoomManager(...)` in the announcement view and mic delegate, and `isNormalMember` instead of `isOrdinaryUser`. The bean's parameter for the target's role is probably now `visitorRole`. So I rename the check to `isRoomManager()` and the named argument to `visitorRole`. I still need to confirm that a no-argument `isRoomManager()` exists and means the current user, as `isRoomAdmin()` did. For the mute callback, `LambdaDispatcher` probably no longer matches the function type `changeMicroMute` expects. Rather than change that class, I wrap it in a lambda that invokes it with the argument. This is the same approach taken for `DispatchFunction` in the mic delegate.

Behaviour must not move. The manager branch still only posts the dialog when the target's `userRole` is 0 or 3. For other roles the card is still dismissed without a dialog. `data.flag!!` still throws on a null flag. `adminRole ?: -1` stays. A test should pin three things. A manager opening a member's card gets the role dialog, and its `visitorRole` equals `userInfo.userRole`. A higher target role gets no dialog. A failed mute call still reaches the dispatcher built with `data` and code 23.